The monthly-series test in CwmsListSelectionTest builds its own CwmsCombinedDataManager by hand to read back what it just saved. The `stored` helper already does the same connect, open, time-window and read steps, but only for the single day of 01JAN2020 and only returning values. Tests need to read a stored series over a longer window and inspect its times. Reading back stored data should go through one shared helper, so each test does not repeat the database setup and the steps cannot drift apart.

Right now `stored(path)` creates a CwmsCombinedDataManager, points it at TestDb.connect(), asserts forceCwmsDbOpened, and sets the window from 01JAN2020 0000 to 02JAN2020 0000. It reads into a TimeSeriesContainer and returns its values, or null when read returns nonzero. The 1Month test saves values starting 31JAN2020 2400. It then repeats all of that setup inline with an end of 31MAR2020 2400, asserts that read returns 0, and checks that times[1] equals 29FEB2020 2400. The duplication exists because `stored` hardcodes the end time and throws away the container, so it cannot expose times.

I plan to pull the body out into a helper that takes the path and an end string and returns the whole container, or null. `stored` then becomes a thin wrapper that passes "02JAN2020 0000" and returns tsc.values when the container is non-null. That keeps its day-window contract for existing callers. I could add the end parameter to `stored` itself, but every caller would then have to change, and it would still return only values. A second helper that returns the container is the smaller step.

In the monthly test, the inline read's assertEquals(0, ...) turns into assertNotNull on the returned container. The helper maps a nonzero read to null, so that check still catches a failed read. The times[1] assertion stays as it is. The start time stays fixed at 01JAN2020 0000, which suits both callers. If another test later needs a different start, the helper would have to grow another parameter.